In the completed jobs list, rows that scroll back into view sometimes show a "paid" banner on jobs that are not paid. The list can also crash when a job's delivery date fails to parse. Each row should show only its own job's state, and an unparseable date should appear as its raw text rather than crash the list.

In CompletedJobsAdapter, when bannerFlag is not "0", the banner becomes visible. The paid_banner drawable is set only when paidFlag is "1", and otherwise the image is left as it is. RecyclerView reuses view holders, so a row that last showed a paid job keeps the paid image when it is rebound to an unpaid job. The comment even says the image "is left as it is." The fix is to clear the image explicitly with setImageDrawable(null) in the else branch and to update the comment to match. Every bind then fully decides the banner's state, and no reset is needed anywhere else.

For the date, a ParseException is caught and printed, but date stays null, and outputFormat.format(date) then probably throws. I'll fall back to the original input string when date is null rather than drop the date or show a blank. BookedJobsAdapter has the same two patterns and DeliveryProof has the date pattern, so they get the same treatment. BookedJobsAdapter also needs its cod text and its visibilities reset in both branches.

Tests should check two things. A holder bound first to a paid job and then to an unpaid one should end up with no drawable. A malformed date string should be displayed verbatim.